The rewards tab's sub-tabs (cv_tab_1 through cv_tab_4) are only checked for existence in the UI test. Nothing makes sure each one actually shows its icon above its name. If a layout change hides or drops a tab's icon, the test still passes and the regression reaches users. The test should confirm that every sub-tab shows its icon over its label before it goes on to exercise the third tab.

Right now RewardsTabTest sets up a user with bucks history, waits until cv_tab_3 exists on the home screen, and taps it. From there it checks the history rows and the earned and redeemed totals. The only thing it asks of the tab strip is that the third tab's view is present. Whether any tab draws its icon and where that icon sits relative to the text is never checked.

I want a check over all four tabs, not just the one the test taps. AppTestSupport already has a seen helper, which probably decides whether a view is displayed relative to a reference view. I'll look up its exact meaning before leaning on it. My plan is to treat each tab as a ViewGroup, take its first child as the icon, and ask seen whether that child shows up against the tab. That needs a new ViewGroup import plus importing seen. The icon being the first child is an assumption about the tab layout, so I'll check that cv_tab_1 to cv_tab_4 really put the icon first. If they don't, the check would be looking at the wrong view.

The check goes inside waitFor, placed after the cv_tab_3 wait and before the tap, because icons can be bound asynchronously. A short comment above it will say what it pins down, which is that each sub-tab shows its icon over its name. The rest of the test stays as it is. If a tab view is missing, findViewById returns null and the lambda throws instead of returning false. Since cv_tab_3 has already appeared by then, the other tabs are probably inflated as well.